The home-tabs test for the plate tab is flaky. It checks only the latest request to the plate-list endpoint. The first tab may request that same endpoint by build_type after the plate tab has, and then the plate_id check fails even though the tab behaved correctly. The test should pass reliably regardless of request order.

Right now the test opens tab 5 and waits until its pager's adapter has 3 pages. It then asserts that backend.last("/fcinformation/Plate/v2plateList") carries plate_id "5". The trouble is that the first tab also calls v2plateList, asking for its channels by build_type. That call can arrive after tab 5's call. When it does, last() returns the build_type request, which has no plate_id, and the assertion fails. The app is fine; the check depends on timing.

Instead of taking the latest call, I'll walk backend.requests() and keep the last v2plateList request whose params contain plate_id. Then I'll assert that its plate_id is "5". That ignores the build_type call however the two requests are interleaved. If no plate_id request arrives, byPlate stays null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, since the pager wait should already have required the request to be made. The code needs backend.Backend imported. The other home tests probably deserve a look for similar last-request assumptions.